The gallery screen no longer builds because its view contract is now the standalone `GalleryContract$ViewBehavior` interface, which the presenter expects and which declares a `showAgencyPage` member the fragment does not implement. The gallery should compile against it and keep its current behaviour.

Today `GalleryFragment` implements the nested `GalleryContract.ViewBehavior`. The surrounding screens are moving to the flat, backtick-quoted contract names. `GalleryPresenter` now takes a `GalleryContract$ViewBehavior` as `viewBehavior`, and the enquiry, full-screen map and edit-notes screens follow the same pattern. The fragment has to implement that same type, or it can no longer be handed to the presenter. The flat view contract also declares `showAgencyPage`. The fragment only has `hideAgencyPage`, so the class is left abstract in effect and will not compile.

I could write a real "show agency page" routine to mirror `hideAgencyPage`, but the presenter never calls `showAgencyPage`. Inventing behaviour that nothing triggers would be guesswork. So I make it a no-op returning `Unit` and leave a comment saying it is unused. `hideAgencyPage`, `showShareLink` and the rest stay as they are. One edge case: if the presenter ever starts calling `showAgencyPage`, nothing will happen on screen, and that would need revisiting. A test should pin down that the fragment satisfies the flat interface and can be passed to the presenter. It should also check that calling `showAgencyPage` leaves the activity's state unchanged.